In the history sync code, the characteristic used to send device commands is still called "rsvd", as if it were a reserved or unused slot. Its UUID already comes from `GattUuids.controlUuid`, and we write a clear-history command to it when `clearOnSync` is set. The misleading name makes the clear-on-sync path hard to follow and suggests the characteristic has no real purpose. Please rename the field and the UUID holding it so the name matches what the characteristic is for. Behaviour must not change: same UUID, same bytes, same logging.

Today `HistoryService` has a UUID field `rsvdCharUuid` that is already assigned `GattUuids.controlUuid`, and a `BluetoothGattCharacteristic` field `rsvdCharacteristic`. During service setup the characteristic is looked up from `historyService` by that UUID, next to the read pointer, data and time characteristics. Later, in the sync flow when `clearOnSync` is true, the code sets the value `{-62, 0x10, 0x00, 0x10, 0x00}` on it, writes it through `bluetoothService.writeGattCharacteristic`, and logs the results. So the characteristic is the device's control endpoint, and only the identifiers and two log strings still call it reserved.

The fix is a pure rename, to `controlCharUuid` and `controlCharacteristic`, matching the `GattUuids` constant they already use. That way the UUID name and the field name agree, just as `timeCharUuid` matches `machineTimeUuid`. I won't pull a new control-command helper into this change. Bundling that in would mix behaviour with naming and make the change harder to review.

All uses have to move together: the two declarations, the `getCharacteristic` lookup, the `setValue` and `writeGattCharacteristic` calls, and the `toString` in the log line. Both fields are private, so nothing outside this class can refer to them. The log tag text "mBtCtRsvd" and the error message "Failed to write rsvd!" are runtime strings. I'll leave them as they are so anyone filtering logs on them keeps working, even though they now read oddly. The null-check block after the lookups, starting with `connIntervalCharacteristic == null`, may or may not list this characteristic. If it does, I'll update that reference too, and I'll also search the class for any other `rsvd` mentions.

Since behaviour doesn't change, a test only needs to confirm that the clear-on-sync path still writes exactly those five bytes to the characteristic with UUID `GattUuids.controlUuid`, and that setup still resolves that characteristic. A successful compile already shows that no stale reference to the old names is left.